The binding classes look up their child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding helper. We want every binding to rely on the AndroidX library lookup so the project doesn't maintain its own copy of that behaviour. Each binding's lookup order, failure handling and returned fields should stay as they are.

Each binding's `bind` (here `DetailRowBinding`) looks up each child with `ViewFinder.findChildView(rootView, id)`. It casts the result to the field type before the null check, and if a view is missing it breaks out of `missingId` with `id` holding the id that was not found. `text1` is checked before `text2`, so if both are missing `text1` is the id reported. I only want to change which helper does the lookup. Swapping the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` keeps the control flow, the cast-before-null-check behaviour and the id order as they are.

The same swap goes into every binding that uses `ViewFinder`. That includes the `ViewIds`-based ones such as `ListLoadingBinding`, which looks up its RecyclerView under `contentList`. Once nothing else imports `views.ViewFinder`, it can probably be deleted, but I still need to check for other users first. The module also has to depend on the view-binding artifact. Tests should cover two cases. When both views are present, `bind` returns the same views as before. When a view is absent, the missing id is still reported in the existing order.